On the low-quality canvas board, sharing the canvas as an image or as a PDF hands the receiving app a plain file path. On newer Android versions this can make the share fail or crash instead of opening the chooser, and receiving apps may not be able to read the attachment. Both share actions should hand over the exported JPEG or PDF in a form other apps can open, from the same files the export already writes.

Right now both share methods in PainelCanvasLowQualityActivity build an ACTION_SEND intent, set the subject, the Play Store text and the MIME type ("image/jpeg" or "application/pdf"), and put Uri.fromFile(fileWithinMyDir) into EXTRA_STREAM. A file:// URI in an intent that leaves the app is rejected on newer Android versions, so the share fails before the chooser appears. Even where it goes through, the receiver is handed a raw path into our storage.

The fix is to wrap the same file in a content URI with FileProvider.getUriForFile, using the authority "com.welmetia.modelcanvas.fileprovider". I keep the rest of each method as it is: the file is still written the same way, and only the stream extra changes. The alternative, turning off the URI check at startup, would hide the problem rather than fix it. getUriForFile throws if the file is outside every configured root, so the provider has to be declared in the manifest under that exact authority, with a paths resource covering both places. From the expected URIs, the JPEG sits under a BusinessModelCanvas folder on external storage and the PDF in the pictures directory. That manifest and paths setup still needs a look. I also need to check whether the Uri import is still used elsewhere in the file once these two calls are gone.

The board test should stop treating the shared URI as a file path. It should assert that the image URI starts with the provider authority followed by "external_files/BusinessModelCanvas/Feira", and that the PDF URI starts with the authority followed by "pictures/PDF_". The existing checks still stand: the MIME types, and that two PDFs exist after the share.